On Android 8.0 (API 26) and later, the unit status widget's background service is started with startForegroundService, but it never promotes itself to the foreground. The system expects a foreground notification soon after such a start, so on newer devices the service risks being killed or the app crashing, and the widget stops updating. The service should run properly in the foreground on those versions. Older versions should keep working as they do now.

UnitStatusService registers its status-update receiver in onCreate and then keeps running to drive the widget. From API 26 its caller starts it with startForegroundService. That API obliges the service to call startForeground with a notification within a short window, and nothing in the service does so today. That gap is the problem. Before API 26 the service is presumably started as a plain background service, which is why it only breaks on newer devices.

I'll handle it in onCreate, right after the receiver is registered, guarded by Build.VERSION.SDK_INT >= O so older devices don't touch the channel APIs. On O and above, notifications need a channel. I'll create one through NotificationManager with the app name as its label and IMPORTANCE_NONE, so the required notification stays as quiet as possible. Creating a channel that already exists does nothing, so calling this on every onCreate is fine. I'll build the notification with NotificationCompat.Builder, using the existing status-bar drawable obvato_ic_stat_ic_launcher and the app name as title, and pass it to startForeground with a fixed id. Doing this in onCreate rather than onStartCommand means it happens once, as early as possible. I'm assuming every start on O+ goes through startForegroundService; that is probably true, but the call sites still need a look.

The widget test builds the service with Robolectric and runs create and startCommand. It should assert that the shadow's last foreground notification is non-null, which pins down that the service does promote itself to the foreground.